The composable lambda classes, including TopicsPillLambda, still type their stored modifier as the project-local Modifier2. The Compose code they hand it to expects the real androidx.compose.ui.Modifier. These holders should use the standard Compose Modifier type so callers and callees agree and no bridging type is needed.

TopicsPillLambda imports modifier.Modifier2 and uses it for the public final modifier field. It also uses it in both constructors: the kind 0 one that takes faqItems, modifier and content, and the kind 1 one that takes items, content and modifier. The other lambda holders have the same problem, including ArgsLambda2D, DropdownMenuAdapter, FeedSectionContent, ComposeContentLambda and HomeFeedLambda. They all store a Modifier2 while the rest of the UI layer works in androidx.compose.ui.Modifier. HomeFeedLambda even imports it from a different package, app.modifier.

I could keep Modifier2 and convert at the call sites. That would leave two parallel types to keep in sync, so I am swapping the import and the declared types to Modifier instead. Field names, constructor order and the kind values stay as they are. Only the type changes, so invoke's behaviour should not move. Every place that constructs these classes with a Modifier2 now needs a look. So does any cast of the stored value, like the one in ComposeContentLambda. The main check is that the project compiles. A test should confirm the modifier passed in comes back unchanged through the field, for both kinds.